The purchased-item row in the purchases list no longer matches the reworked purchase record model and the relocated helper packages. It still reads the record's old fields and imports classes from packages that have since moved, so it does not build. Where the old names stand in for different meanings, it would mislabel purchases. Each row should again show the correct title, price, date, status badge, description and retry button for one-time products and subscriptions. It should do this from the record's current product type, status code, creation time and grant flag, without changing what users see.

Today PurchasedItemView picks its layout path from `purchase.receipt`, treating "inapp" as a one-time product and anything else as a subscription. It reads the status code from `purchase.quantity` and dates the row from `purchaseTime`. For subscriptions it prefers `getStartTime()` when that is non-zero. For one-time products it reads `entity.granted` to choose between the granted and granting text. The PurchaseRecord class has been reshaped since then. The type string is now `productType`, the status code is `status` and the timestamp is `createdAt`. `receipt`, `quantity` and `purchaseTime` no longer exist. So the view both fails to compile and encodes meanings the model no longer carries. I want each read to point at the field that actually holds that value, not just at whatever name happens to compile.

The imports are stale too. AppUtils now lives under `util`, ClickListenerAdapter under `app.click`, and SubscriptionEntity under `entity`. The `BillingProductDetails` type is gone. Other code that consumes fetched details now uses `f2.f_2`, a type whose name is unclear but which is what the details list actually holds. I'll switch the `productDetails` field, the `setProductDetails` parameter and the local in `setPurchase` to that type. I'll also call its `oneTimeOffer()` accessor in place of `getOneTimeOffer()`. The styleable lookup should come straight from `R.styleable.PurchasedItemView`, so the `res.Styleables` holder import can go. I could keep a thin adapter that exposes the old names, but that only hides the mismatch and adds another place to drift. Renaming at the call sites is clearer.

The price mappers need care. The one-time offer is mapped through `SwitchFunction(8)` and the subscription offers through `ExtractFunction(9)`. For the new details type, the case that extracts the one-time offer's formatted price probably sits in `ExtractFunction` at index 8. The subscription base-period case probably sits in `SwitchFunction` at index 9. I still need to open both classes and confirm which case yields which string before I swap them. A wrong pick would compile and silently show the wrong price.

Several behaviours must hold. With no fetched details, the view falls back to `purchase.toProductDetails()`. That reads the record's stored JSON and returns null when it is empty or malformed, leaving the "no data" price. For subscriptions it still wraps the fallback price in the per-period format, and that check must now compare against `productType`. The status switch still covers -3 unverified, -2 denied, -1 disabled, 1 cancelled, 2 pending and 0 valid. Retry appears only for -3 and only when the attribute allows it. A subscription with start time 0 still falls back to the creation time. A null grant flag, now `itemGranted`, still counts as not yet granted. I'll update the comments that mention `quantity` and `purchaseTime` so they match.

Outside this view, the other places that read the old record fields or import from the old packages need the same treatment. The whole set should move together so the build is consistent. I'll check the layout's declared styleable name still matches `PurchasedItemView`.

A test should pin down the branching. An "inapp" record should render its creation date and the granted or granting text from `itemGranted`, including the null case. A "subs" record with start time 0 should show the creation date. Status -3 should show the retry button when the attribute is true or absent, and hide it when false. With no fetched details, a subscription's fallback price should get the per-period wrapping while a one-time product's fallback price should not.